Throughout the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. In a couple of places someone has added a comment just to explain that 0 means the short duration. This is hard to read, and lint-style checks flag it. Every toast call should name the duration it means instead of relying on a magic number. What the user sees must not change: each message still shows for the short duration.

In this activity, five places call Toast.makeText with 0 as the third argument. These are the empty-nickname check, the network-unavailable branch, and the handler's 200, 500 and 504 cases. Other activities, a service and a broadcast receiver do the same. Two of them carry a comment saying that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. The cause is plain habit, and the behaviour is fine. The problem is readability, plus the duration parameter being annotated to expect one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper. A helper would touch every call site's shape for no gain, and going long would change what users see. The comments that explained the 0 become redundant, so I'll drop them where they appear. The surrounding logic stays exactly as is: the isEmpty check that lets all-space names through, the 200/500/504 switch, and finish() on success. Nothing here changes behaviour, so there is no real edge case beyond making sure I don't miss a call. A project-wide search for makeText calls ending in ", 0)" probably still needs a look, including calls split across lines like the ones in EditInformationActivity. A test doesn't add much. At most, a lint run should show no remaining wrong-constant warnings for Toast durations.